The automation list crashes when an action carries a handler name the app does not recognise, or carries none at all. Such rows should just show as an unknown automation. In a scrolling list, descriptions that load in the background also sometimes land on the wrong row: a recycled row can end up showing text meant for an earlier automation. Separately, label lists in trigger descriptions sometimes come out with stray or missing commas. The screen should not crash on new or missing handler types, each row should show only its own description, and label lists should be joined cleanly.

Right now every place that works out the handler calls ObjectAction.Handler.valueOf on the action's handler string, and falls back to an empty string when that is null. valueOf throws IllegalArgumentException for any name that is not an enum constant, and the empty string never is one. So a null handler, or one the server added after this build shipped, blows up handlerTitleRes, setActionText and setActionDescText. The enum already has an Unknown constant, and the when blocks already have a branch for it that does nothing, so the intended fallback exists but can never be reached. I'll look the name up by matching against values() and use Unknown when nothing matches. That keeps the when blocks exhaustive without a try/catch around each call. I'm doing it in all three places so none of them is left able to crash.

The wrong-row problem comes from setActionDescText. For move, tags, assign, Office365 and recurring handlers it starts a fire-and-forget CoroutineScope(Dispatchers.IO).launch. That coroutine later writes into the TextView it captured. The binding adapter runs again when a RecyclerView rebinds a recycled view. If the old coroutine finishes after the new bind has already set its text, it overwrites it. Nothing holds the job, so nothing can cancel it.

I'll keep a map from TextView to Job. Each bind cancels whatever job is stored for that view, and the coroutine branches go through a small helper that launches the job and records it. It has to be a WeakHashMap, so that detached views and their contexts are not kept alive by a static companion field. A view tag would work too, but a map inside the companion keeps all of this in the helper code. It does not touch the layouts. The cancel call needs to come first in setActionDescText, ahead of the forAddingScreen check and the synchronous branches. Then a row that is rebound to a status or email action, or to the adding screen, also drops its stale async job. Cancellation is cooperative, so the setters should probably only write the text after a suspension point. I still need to check that they switch to Main with withContext, which would honour cancellation. WeakHashMap is not thread-safe, but binding happens on the main thread and launchFor is only called from there, so that is acceptable.

On the labels: getLabelStringList loops over labelIds and, for each one, over the full label list. It appended the name and then a separator whenever i < labelIdsLength - 1. That index refers to position in labelIds, not to what has been appended so far. If the last id has no matching label, the output gets a trailing comma. It can also get a missing separator when the label list has duplicate ids. I'll put the comma before each name whenever res is already non-empty, so separators only ever sit between appended names.

Edge cases: a null objectAction now gives Unknown instead of crashing, because the safe call yields null and no enum name equals null. An unknown handler leaves actionStr empty. The adding screen still produces an empty description. A label list where no ids match gives an empty string.

Tests should cover resolving null, empty and unrecognised handler names to Unknown without throwing, and every known name to its own constant. For labels, they should check that lists with missing ids, a missing last id, or a single match have no leading, trailing or doubled separators. For the jobs, binding the same TextView twice should cancel the first job, and the second bind should cancel a pending job even when the new action is synchronous.